When the server answers a deactivation request with 204, the activation service clears the stored activation code and rebuilds the activation data inline. This duplicates reset logic kept elsewhere in the class, so the two copies can drift apart. The 204 path should use the same shared reset.

In the 204 branch of the response mapping, the code empties the "activation_code" entry in networkPreferences' preference store. It then nulls id, activationCode, discordId and user on activationData, and refills anrdoidVersion, phoneType and macAddress from Build, getDeviceName() and the ANDROID_ID setting. The class probably already has a resetActivationData() helper that does this same clearing. Keeping a second hand-written copy here means any later change to what a reset covers has to be made twice, and the branches could end up with different state.

I plan to replace the block with a call to resetActivationData(). Before doing so I need to confirm that the helper clears the stored code and sets every one of these fields the same way, including the odd anrdoidVersion spelling. The non-204 branch, which reads response.body and parses it as JSON, stays unchanged. A test should check that after a 204 response the stored code is empty and activationData's id, activationCode, discordId and user are null, with the device fields filled in as before.